When a point of sale is being created and the scanned tag turns out to belong to an existing point of sale, confirming the form online still creates a new user. It should update the existing point of sale, the way a NEW_CARD success already does. The session-expiry path also has a problem. It opens the login screen on top of the old screens, so the user can press back into a screen whose session has been wiped. After expiry, the login screen should replace the whole stack.

In CreatePdvActivity, the dialogOK click handler only checks hasActiveConnection(). Online, it binds formData into a new User, shows a progress dialog and calls userService.createUser with CREAT_CODE. Offline, it saves locally. UPDATE_FLAG marks that the scanned tag is treated as existing, but the confirmation ignores it, so a known tag gets a second point of sale. I will add a first branch: when the device is online and UPDATE_FLAG is set, it calls userService.updatePOS(formData, USER_UPDATE). The existing create branch stays as the plain online case, and the offline path is unchanged. The new branch shows no progress dialog. I still need to check that the handler answering USER_UPDATE does not try to dismiss a null pDialog. I am not routing this through the offline save, because that would drop the update. I will also extend the UPDATE_FLAG doc comment to cover the confirmation. CreateMemberActivity has the same create-instead-of-update gap, so it gets the same kind of branch.

For session expiry, the code clears the preferences, shows the toast and starts LoginActivity_ with a plain intent. That leaves this activity and the ones beneath it in the back stack. Adding FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK clears that stack. The other activities with the same expiry block need the identical change. Tests should check that a confirmation with UPDATE_FLAG set while online calls updatePOS and never createUser. They should also check that a connection-check failure still saves locally, and that pressing back after expiry does not return to the form.